A dialog callback clears the effect selection and resets the dialog-showing flag through oddly named one-letter calls, `j` and `i`, on LiveData fields. Nobody can tell from these whether an update is posted or set right away. The code should use the standard, readable LiveData calls and behave exactly as it does now.

When the callback's flag is true, it resets the touch controller, applies a null effect, clears `selection.current` through `j(null)`, and calls `updatePreview(200, false)`. At the end it calls `dialogShowing.i(false)`. The names `j` and `i` are unclear. The same `j` pattern appears on other LiveData fields across the edit screens, and I read it as `postValue`. I read `i` as a synchronous `setValue`. So I map `j(null)` to `postValue(null)` and `i(false)` to assigning `value = false`.

I won't use one call everywhere, because the two differ in timing. A post delivers later on the main thread and can merge with other posts. A set delivers at once but needs the main thread. With the post, the selection still clears after `updatePreview` is called, as it does now. I should check that this callback really runs on the main thread, since the flag reset depends on it. A test should confirm the flag reads false right after the callback, and that the selection is null only once the main looper has run.